The row and list models that back our data-binding layouts get their context from a separate static holder, AppContext, and extend a project-specific ObservableModel base. ProductModel resolves a drawable and a colour in its field initialisers, so creating any instance fails unless that holder is already populated. The models should instead get their context from the application object, HApplication, and use the standard data-binding observable base. Colours, icons and visibility defaults must stay exactly as they are.

ProductModel extends ObservableModel. Its image and textColor field initialisers call ContextCompat with AppContext.getContext(), so they run on every construction, including for subclasses. The status colour method does the same: 6 and 3 map to one colour, 0 and -1 to another, and everything else to a default. If AppContext has not been filled in yet, none of that can resolve. The same pattern runs through HarvestItemModel, SelectableOption, CheckableItemModel, CheckableCountModel, TabItemModel and SelectableItemModel, so I want to handle all of them the same way rather than fix one model.

I could pass a Context into each constructor. That would touch every call site and every subclass constructor, which is a lot of churn for models that only need application-level resources. Pointing the lookups at HApplication.getInstance() is a mechanical swap, and it keeps the literal resource IDs and the branch logic unchanged. Switching the parent to BaseObservable is only safe if ObservableModel adds nothing these classes call, such as helper notify methods. I still need to check that, and anything it did provide has to be replaced. Other models, probably outside this set, still need the same look. HApplication.getInstance() also has to be set before any model is built, so I need to confirm where it is assigned. A test should construct a ProductModel once the application is running and check that image and textColor are non-null. It should also check that the status colour mapping still returns the same colours for 6, 3, 0, -1 and a default value.